Text and hint colours in the browser's address field and tab chips are hard-coded ARGB literals, the same values copied across the launcher, windows and every desk app. Changing the palette means hunting down each copy, and any copy that is missed drifts out of step. The shared text and secondary-text colours should be defined once, so the whole desktop stays consistent and a theme tweak is a single edit.

Right now BrowserApp sets the address EditText's hint to 0xFFAAAAAA and its text to 0xFFEEEEEE. It creates each tab chip's label with 0xFFEEEEEE and the "×" close glyph with 0xFFAAAAAA. The same pair shows up in the activity's top bar and app search, in AppWindow's title, and in the clock, calendar, monitor and calculator apps. The orange 0xFFE95420 and the window greys repeat in the same way. Ui already holds the shared helpers, so I'm adding named colours there, TEXT and SUB among them, and pointing every call site at them. A per-app theme object would be more machinery than this needs.

In this file I only swap those four literals and keep the values identical, so nothing should look different. I'm leaving the address bar background 0xFF1E1E1E alone. It isn't one of the repeated pair, and it may deserve a named constant of its own later. Those background greys still need a look across the other apps before deciding that. To check the change, I'll confirm that Ui.TEXT equals 0xFFEEEEEE and Ui.SUB equals 0xFFAAAAAA. I'll also check that every file using them still compiles against Ui.